ItemListFrame hard-codes resource locations: the item data file path and the image directory prefix are written out as literal strings. Other classes repeat the same paths and screen numbers, so moving the resources means hunting down every copy. The item window should take these locations from the shared game definitions.

Today getItemImage reads the item table through Useful.getResourceStrs with the literal "maze2/resource/character/item.jobj". _loadItemImage builds its path by joining "maze2/resource/image/" and the file name before calling applet_.loadImage. GameApplet also builds "maze2/resource/image/icon.gif" from the same image prefix, and the data and log directories are written out again in GameApplet and Maze2. The cause is plain duplication. Since ItemListFrame already implements GameVariables, I want to refer to ITEM_FILE and IMAGE_DIR there instead of copying strings. Those names have to exist in GameVariables with the same values, and IMAGE_DIR has to keep its trailing slash so the joined path comes out unchanged.

While in this file I also want to drop the explicit cast in the event-tab rebuild, where the code takes getEventItemOrder() as an ArrayList. That is only valid if the method is declared to return ArrayList, which I still need to check. If it returns a List, the cast stays. Behaviour should not change at all. A check should confirm that the item images and the event list still load, and that the resolved paths match the old literals exactly.